Converting dp to pixels across the keyboard's views reads awkwardly today. Every call has the form dpToPx(16, resources), which puts the number in the middle of the call, and the views declare long runs of dimensions this way. Reading the value first, as in "16 dp to px", would make those declarations easier to scan and more like idiomatic Kotlin. The panel's sizes (radii, icon size, row heights, gaps, margins) and the other views' sizes must keep the same pixel values. Existing callers that still use the plain two-argument form must keep compiling.

At the moment this panel view builds twelve of its fixed dimensions through the top-level dpToPx(dp, resources) helper. Those are toolbarRadius, iconSize, labelGap, firstRow, rowPitch and labelRoom for the toolbar drag area, and rowHeight, headerHeight, rowGap, sideMargin, rowCorner and rowTextPadding for the phrase and language list. Several of them are then turned into floats with toFloat(). There is nothing wrong with the values. The problem is readability: in long blocks of declarations the dp number is buried as the first argument.

My plan is to turn the helper into an extension on Int, so that each call reads 16.dpToPx(resources). The body stays the same TypedValue.applyDimension with COMPLEX_UNIT_DIP, truncated to Int, so every pixel value comes out identical. Each toFloat() stays in the same place, so the types of the fields do not change. The radius field already uses density directly as 21.5f times density. I am leaving it alone, because it is fractional and the helper only takes Int.

The main edge case is code that still calls the two-argument form. The comment I am writing says HandwritingView and VoiceInputView do, and probably some Java does too. So I am keeping a plain dpToPx(dp, resources) that delegates to the extension. On the JVM both functions would compile to the same static signature, because the extension receiver becomes the first parameter, so the wrapper needs @JvmName to avoid a clash. Other Kotlin call sites, such as the suggestion strip, main keyboard, clipboard and emoji views, get converted in the same pass. Their existing import of helium314.keyboard.latin.utils.dpToPx should still resolve to the extension, though that needs a check. A test should pin down that, for a few density values, the extension and the wrapper return the same result as applyDimension truncated to Int.